The helper class that reads and writes serialized object files under the app's serialization directory is called FileUtils2. The name says nothing about what it does and is easily confused with the separate FileUtil class. It should get a name that clearly describes object serialization, with every caller updated and no change in behaviour.

FileUtils2 is documented as handling reads and writes of serialized object files, returning null when the file is missing or cannot be read. SettingActivity, PersonalActivity and LocalPassPersonalActivity use it to persist small strings such as the hotline time set in timeSet.bin and the personal centre config. Callers treat a null read as "no file" and fall back to a default or a preference value. The trouble is only the name. The "2" suffix suggests a second copy of FileUtil, and PersonalActivity imports both. I could fold these methods into FileUtil, but that would mix general file handling with serialization and touch more code. A straight rename keeps the logic exactly as it is.

Every import and call site has to move to the new name. SettingActivity calls readObjectFile and writeObjectFile, while the other activities call readObject and writeObject. I keep those method names as they are, though it still needs a look that both pairs exist on the renamed class. File paths and names stay the same, so data already saved on devices is still read. I'll search for any leftover references to FileUtils2. A test should pin down that writing timeSet.bin and reading it back returns the same string, and that reading a missing file returns null so the default text is used.